Two window animation bugs need fixing. When physics is switched on and the start point is more than a few pixels from where the window actually sits, the first frame is taken for a user drag and the physics takes over from the real window position. Zoom animations anchored anywhere but the centre push the window away from the anchor when they should hold it in place. Both make scripted window motion land in the wrong spot.

In the physics setup, `phLastX`/`phLastY` are seeded with `startX`/`startY`. The drag check compares the window's position on the next frame with those values, so if the window is really somewhere else, the jump is read as a drag. The existing comment even admits this for the over-5 px case. I'll seed the last position from `GLFWWindowHelper.getWindowPosition()` instead. That way the first real move is measured against where the window truly was, and a genuine drag is still caught afterwards. I'd rather do this than loosen the drag threshold, because a looser threshold would also hide real drags. A test should start a physics animation far from the window with zero force and check that it isn't treated as a drag.

In `ZoomAnimationTask`, the anchor shift is computed as `(prevW - w) * (0.5 - anchorAx)`. The comment says a centre anchor gives no shift, so resizing probably keeps the centre fixed. Then, for a left anchor (0) and a growing window, the centre has to move right by half the growth. The current sign moves it left, so I'll flip it to `w - prevW`, and likewise for height. A test should check that an edge anchor holds that edge steady through a grow and through a shrink. The base constructor call also needs an eighth boolean argument to match a change to `AnimationTask`. I still need to check what that flag means there before I pass `true`.